The survey history screen's code is hard to read. A local variable is named `ss`, the listener parameters are named `i`, `i1` and `i2`, and there are needless casts on view lookups. Clearer names and simpler lookups are wanted so the code is easier to maintain. Behaviour must not change.

In the adapter's click handler, the map-provider preference is read into a variable called `ss`. It is compared with "google", and never-saved counts as "google". The name says nothing about what it holds, so I rename it to `mapProvider`. The comparison, the default and both branches stay exactly as they are. The view holder still casts `findViewById` results to `TextView`. I probably don't need those casts, since the activity already calls `findViewById` without a cast. I'll check that the project's support/SDK level supports the generic return before dropping them.

In `SurveyHistoryActivity`, I rename the `LinearLayoutManager` local to `layoutManager`. I give the `MultiChoiceSelectionListener` callbacks meaningful parameter names, `selectedCount` and `allItemCount`. Those names are my reading of the library's argument order and still need a check against its docs. These are pure renames with no logic change. Nothing new is worth testing. Existing behaviour, like the Google vs Baidu routing and selection clearing, should still pass as before.